Pre-chat fields need to show an error message under the field when validation fails, in the DorveNo brand's error color. Today the form theme's branding roles give composables no way to reach the DorveNo brand colors, so that message cannot be themed correctly.

SmiBrandingRoles builds its groups, such as placeholder, iconColors, contentColors and Colors, from the BrandingTokens it receives. Colors reads tokens.telleTix for things like typingIndicator. The tokens also carry a dorveNo set of type DorveNoBranding, but no role exposes it. Composables reach brand colors through MaterialTheme.branding, so a pre-chat error text has no path to the DorveNo error color.

I will expose tokens.dorveNo directly as a dorvenoBranding property, typed as DorveNoBranding, instead of wrapping each color in a new nested class like Colors. That way every DorveNo color is available without mirroring fields one by one, and a new brand color needs no change here. This needs the ui.theme.branding.DorveNoBranding import. The new validation error composable will read MaterialTheme.branding.dorvenoBranding.dorvenoError. A test should check that the property returns the dorveNo tokens it was built with.